Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper rather than Kotlin's standard runtime equality. This covers `ContentPainterNode` and the many value classes. All of these comparisons should use the standard Kotlin helper so there is one consistent equality path.

In `ContentPainterNode`, the draw path compares the current size, layout direction and painter against the last-seen values. If any of them differ, it re-observes snapshot changes and swaps in the pending vector. The painter comparison calls `Equality.areEqual(lastPainter, painter)`. The same helper shows up in many `equals` implementations elsewhere, such as `Settings2`, `TrackEndedEvent` and `ObjectLocation`. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already offers the same null-tolerant semantics, so the local helper duplicates it. I am switching every call site to it rather than patching the helper itself.

For this file, that means importing `Intrinsics` and replacing the one call. The condition's logic stays identical. Null on either side must still compare correctly, including `lastPainter` being null before the first draw. Callers of the old helper in files I haven't touched still need a look before it can go. A test should pin down that redraw caching still triggers only when the painter, size or direction actually changes.